The stories database helper points at a fixed /data/data/com.SydaTro.umrah/databases/ folder. When the app's real database directory is elsewhere, the copy from assets and the open go to the wrong place. The splash copy, favourites and story lists then break. The helper should use whatever database folder the running context reports.

Right now DB_PATH is a static string holding /data/data/com.SydaTro.umrah/databases/. The helper's own paths are built from DB_PATH plus DB_NAME. SQLiteOpenHelper's getReadableDatabase, though, creates its file wherever the context's database directory really is. If that folder differs from the hard-coded one, the asset copy, the existence check and the open can land in different places. That can happen in a Robolectric test environment, or for a secondary user or a different storage layout. The new launch test asserts context.getDatabasePath("mydatabase.db").exists() after the splash. It probably fails for exactly this reason.

My fix is to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), with a trailing slash. I'm keeping the existing field rather than rewriting every use, so any code that concatenates DB_PATH + DB_NAME still works. I also update the field's comment. DB_PATH is static, so each construction overwrites it, which is harmless because every context in one process reports the same folder. The tests should pin two things. The splash leaves the file at the context's path and five story titles can be read from it. A favourite set before a second launch survives that launch, which shows the existing copy is reused.